The background network requests in CustomThread never release their HTTP connections or the readers used to read the responses. Each call leaves a stream and a connection open, which can exhaust sockets or leak resources as the app makes repeated requests. Every request branch should clean up its reader and connection once the response has been read.

Each branch in CustomThread's background work opens a connection (conn), wraps the response in a BufferedReader (reader or reader_alert), concatenates the lines into result, and is followed by catch blocks. Those catch blocks set result to "-1" or "" depending on the branch. Nothing ever closes the reader or calls disconnect on the connection, so every request leaves its stream and socket to the garbage collector. That is the leak. I plan to close the reader and disconnect the connection right after the read loop in all five branches, inside the existing try. This keeps the change small and matches the structure that is already there.

A finally block or try-with-resources would also cover the exception paths, where an error mid-read still leaves things open. The catch blocks assign result differently per branch, though, and conn is probably declared inside the try, so restructuring needs more care. I'll keep the cleanup on the success path for now and flag the exception paths as a follow-up. A test should confirm that responses are unchanged and that repeated requests don't pile up open connections.